LocationServiceController builds its HTTP client and its two Retrofit services through calls whose names are unclear, such as e0_2.a_2(), y_2.b_2() and u_2.b_2(). It also reaches into CacheProvider.createCache, which is private. The file is hard to read and does not fit the rest of the networking code, which uses the ordinary OkHttp, Retrofit and Moshi builders. I want the same setup in readable form: one shared client with the accept-language, cache, error and user-agent handling, a location service, and a search service whose converter knows the search-result geometry JSON.

Today the init block makes one client from a builder chain of single-letter calls. It adds the accept-language, error and user-agent interceptors and a cache from CacheProvider.createCache(context). It then builds two LocationService instances on the same client. The first uses a default JSON converter. The second points at the search host and uses a converter built from a JSON builder that registers SearchResultGeometry.jsonAdapterFactory(). The code means this, but nobody can tell it from the names. The cache call is also wrong on its own terms, because createCache is private inside the CacheProvider object and is meant to be reached through the holder's factory.

I'll write the chains with the named APIs: OkHttpClient.Builder with addInterceptor, Retrofit.Builder with client, baseUrl, addConverterFactory, build and create, and a Moshi.Builder fed into MoshiConverterFactory.create for the search converter. For the cache I'll use CacheProvider[context], the same access ApiClient's comment points to, so each context gets the one cached instance and no second Cache is opened on the same directory. I still need to check that the builder method I chain it through accepts a Cache. I'm keeping the two separate services and the shared client. The comment explaining why search calls must go through searchService still holds.

Alongside this, the holder's factory no longer takes a named createCache argument, so CacheProvider, ApiClient and LayerServiceController pass their lambdas positionally. I must confirm that SearchResultGeometry really exposes typeAdapter in a form Moshi.Builder.add accepts. A test should check three things. Each service resolves against its own base URL. The search service decodes a response that contains geometry, while the location service still decodes altitude and location responses. Both services send the accept-language and user-agent headers from the one shared client.